The edit-name form exists twice, once in EditNameBottomSheet and once in EditNameSheetContent. Each copy has its own text field, a 32dp gap, and a rounded, full-width submit button that is disabled while submitting or when the name is blank. The only differences are that the lessons version trims input to a maximum length, clears its error on typing, shows a hint placeholder, and shows error text under the field. The two copies can drift apart. The form should be defined once and look and behave the same in both sheets.

EditNameBottomSheet currently lays out a Column with 16dp horizontal padding, 8dp top and 24dp bottom. Inside it are an OutlinedTextField that writes straight into `name`, a Spacer, and a Button that sets `isSubmitting` and calls `onSubmit(name.value.trim())`. EditNameSheetContent repeats that layout and adds three things: a custom onValueChange that applies `take(model.maximumCharacterAmount)` and resets `errorText`, a placeholder of `model.inputHint`, and an error Text shown under the field with `isError` set. Everything else is identical, so this is a duplication problem rather than a bug.

I plan to pull the Column into an internal composable, `EditNameForm`, placed next to EditNameBottomSheet. It will take `name`, `isSubmitting` and `onSubmit`, plus optional `onValueChange`, `placeholder` and `errorText`. The defaults will reproduce the bottom sheet's current behaviour: plain assignment, no placeholder, no error. That way EditNameBottomSheet simply passes its three states through. I considered two alternatives. Making the lessons content call EditNameBottomSheet would drag in its ModalBottomSheet wrapper, which the lessons content does not want. Passing the whole `model` into the form would tie the shared form to the lessons model. Plain parameters keep it neutral.

The main edge case is `isError`: it has to key off `errorText != null`, so that an empty string still counts as an error, the same as the current lessons code. The submit button's enabled rule must stay the same for both callers. On the other side, EditNameSheetContent switches to calling the form with its lambda, placeholder and `errorText.value`, and drops its now-unused layout imports. Existing tests that open the edit-name sheet and find its single EditableText node should keep passing. Those tests are worth re-running, along with a check that typing past the maximum length is still truncated and clears the error.